Several local names across the app are cryptic or misspelled, which makes the code harder to read and search. In the profile header setup, the preferences handle is called just `p`. It should get a descriptive name, as part of a wider naming cleanup that must not change behaviour.

In the profile header setup, ProfileFragment opens the "profile" SharedPreferences in private mode and binds it to a one-letter local `p`. It then reads followees, followers, join_time and avatar, with defaults of 0 and "" so a first run still renders. The name says nothing about what it holds. The same cleanup pass is fixing misspellings and vague names elsewhere, such as `delte`, `mConfirnBtn`, `searhUser` and `ARCH`, so this file should follow the same convention.

I am renaming only the local, to `profile`, which matches the preferences file name. The keys, defaults and the Html.fromHtml formatting stay as they are. A wider refactor, such as pulling the reads into a helper, would go beyond a rename. Because the variable is local, nothing outside the method changes. A test only needs to confirm that the header still shows the stored counts and join time, and that it falls back to 0 and an empty string when nothing has been saved.